The POI search screen misbehaves around location and paging. If someone types a search after opening the screen but before the first location fix arrives, the spinner shows and nothing is searched, even once the fix comes. After a search that finds nothing, pulling the list starts a refresh that never finishes. On the results map, tapping the "search here" centre marker should show its info window and leave the place-detail panel hidden. We want the search to run when the fix arrives, every pull to end when a reply comes back, and tests that lock in these three behaviours.

Today the search screen treats a missing centre by asking for location updates and showing the spinner. When the fix arrives, onLocationChanged stores it and calls stopLocation, but nothing starts the search that was waiting. The spinner stays up with no results. On the list, onPoiSearched hides the spinner for every reply but never calls onRefreshComplete, so a pull only ends when some other path ends it. goToPrevPage on page 0 returns without ending the pull at all. Both paging methods also move currentIndex before the page has arrived, so a reply that fails or comes back empty leaves the index on a page the user never saw.

The fix in the activity is this. After the fix, start the search if the spinner is still visible, since that is the sign that one is pending. End the pull at the top of onPoiSearched and on the page-0 early return. Ask for currentIndex plus or minus one and let the reply set the index. I prefer the spinner check to a separate "pending" flag. The existing comment already ties the spinner to a waiting search, and a flag would be one more piece of state to keep in step. It matters that stopLocation runs first, so the fix cannot start a second location request.

In this test class I need a way to open the search before the fix has come. The new helper, openSearchBeforeTheFix, does what openSearch does through the Find tab, but gets the activity from beforeTheFix, which the other screen tests also use. It then looks up the list the same way. The first test searches before the fix and waits for the three places. It then checks that the progress bar ends up INVISIBLE, so the spinner does not outlive the reply.

The empty-page test has a trap. The refreshing header's spinner keeps asking for frames for as long as the pull lasts, so idling the looper could go on without end. I pause ShadowChoreographer first, so frames come only as the clock moves. The test fills page 1 with a broad query and then runs one that shows the no-data tip. It pulls the list, asserts that it is refreshing, and waits for the refresh to stop. In the map test, I tap the centre marker before any place marker. I assert that its info window is shown and that view_point_info stays GONE, so the centre is not handled as a place. I still need to check that the map activity really behaves this way.